The HTTP logging interceptor sends each OkHttp message through `a_2.a.a`, whose purpose and behaviour are unclear. Network log lines should follow the same logging route as the app's other log calls, so traffic logging reaches logcat in debug builds when it is turned on.

Right now `HttpLoggerProvider.create` builds an `HttpLoggingInterceptor` whose lambda passes every message to `a_2.a.a` with a "%s" format. I can't tell from the name where that output ends up. The app's log calls go through Timber, and the new core `Initializer` plants a `Timber.DebugTree` only when `isDebugBuild` is true. So calling `Timber.d("%s", message)` puts HTTP logging on that same path. In debug builds messages show in logcat. In release builds no tree is planted, so the calls go nowhere. Keeping the "%s" format matters, because OkHttp messages can contain percent signs.

I am deliberately keeping `interceptor.level` at `Level.NONE`. The comment stays true: nothing reaches the lambda until someone raises the level. Other references to `a_2` probably still need a look so logging stays consistent. A test should check that with the level raised, a message reaches a planted Timber tree as a debug-priority entry with the text unchanged.